The frame grid adapter gates whether it lists any frames on a public flag called isMayBrush. The name has nothing to do with brushes. It actually means "the frame strip is open," so anyone reading the adapter or the code that toggles it gets misled. The flag needs a name that says what it controls. Behaviour stays exactly the same.

Today ImageAdapter's getCount returns the current project's frame count only when isMayBrush is true, and returns 0 otherwise. getItem likewise returns the frame at a position or null. The class javadoc and the getCount comment both describe the flag in those terms. The name itself suggests something about brush permission, and that clashes with how FrameManager uses it. In both places where FrameManager grabs the gallery's adapter, it assigns isOpen to the flag, once when the strip is being opened and once before removing the gallery view. So the flag really tracks whether the strip is open, and I'm renaming it to isStripOpen.

I'm doing a plain rename and not adding an accessor or having the adapter query FrameManager. The field is already public and set directly, and a rename keeps the change mechanical with zero behaviour difference. Every reference has to move together: the field, getCount, getItem, both comments, and the two FrameManager assignments. I'll still search the project for any other uses of the old name, since a missed one breaks compilation. Nothing new needs a test. The existing expectation that getCount is 0 while closed and equals the frame size while open should keep holding.